The signal tag edit screen hardcodes its limits. The 512-character text cap, the 16 colour swatches and the 9 icon buttons are literal numbers in the layout code. The comments already warn that these counts must match the palette table, IconButton's glyphs and the renderer's glyph table, or indexing fails. I want the screen to take these sizes from the same source as the label data, so changing the palette or icon set cannot quietly break the editor.

Right now SignalTagEditScreen builds its multiline editor with setCharacterLimit(512). It lays out the colour row as (SWATCH + SWATCH_GAP) * 16 - SWATCH_GAP and loops i from 0 while i < 16. The icon row uses the same shape with 9. Each loop index becomes a byte (idx for palette entries, id for icons) that goes into lambdas and IconButton. The comments say PALETTE_RGB needs at least 16 entries and that 9 must match IconButton.GLYPHS and the renderer's glyph table. So the real limits live in the data model, and this screen only holds copies of them.

The fix is to read LabelData.MAX_CHARS, LabelData.PALETTE_SIZE and LabelData.ICON_COUNT for both the loop bounds and the row-width arithmetic. Then centring and button count always agree with each other. Those constants probably need to be declared on LabelData if they are not there yet, and ideally any server-side validation of label text, colour and icon ranges reads from them too. I could size the loops from PALETTE_RGB.length or GLYPHS.length instead. But that ties the screen to rendering tables rather than to the label model that defines what a valid label is. The byte casts still limit both counts to what a byte can hold, which is fine at these sizes. The comments that quote 512, 16 and 9 should later refer to the constants rather than the numbers.

A test should pin the constants to the tables they index: PALETTE_RGB has at least PALETTE_SIZE entries, and IconButton.GLYPHS and the renderer's glyph table each have ICON_COUNT entries.